In the photo pack download handler, the catch variables have odd, misleading names. The cancellation catch is `hide_coroutine_noise`, but it neither hides nor suppresses anything; it rethrows. The ordinary failure catch is `hide_normal_photo_error`. Give them plain, conventional names so readers aren't misled about what each branch does.

The download block in PhotoPacksTool has two catches. It catches CancellationException first, sets a status saying the download was stopped and finished photos are kept, then rethrows so the coroutine ends as cancelled. The comment already explains that this catch must stay above the Exception catch, or the general catch would swallow cancellation. The trouble is that the variable is called hide_coroutine_noise, which suggests the opposite of rethrowing. The general catch's name, hide_normal_photo_error, is also unclear and isn't even used. I rename them to cancelled and e, and the throw now uses cancelled.

Behaviour stays the same: same catch order, same status strings, same finally block that resets the buttons. I'm not changing the structure, for example by switching to runCatching. That would make it easier to swallow cancellation by accident, which is the hazard the comment warns about. No test needs to change for a pure rename. If one exists, it should still check that cancelling sets the stopped status and rethrows rather than falling into the generic error message.